In the image-movement methods moverEF and mover, the step count is declared as zero and then immediately reassigned on the next line. This is clutter that makes the methods slightly harder to read. It should be cleaned up, with the animation behaving exactly as it does now.

Both moverEF and mover declare cantPasos with a value of zero. On the very next line they overwrite it with Math.abs(finX - inicioX), and nothing reads the zero. The extra statement is dead and only adds noise at the top of each try block. I want to fold the two lines into one declaration that initializes cantPasos with the absolute horizontal distance directly. The computed value is the same, including when finX equals inicioX and the result is still zero, so the loops that follow behave identically.

There is no deeper refactor in this task. I could merge the duplicated bodies of moverEF and mover, but their movement orders differ, and that is a larger change than this cleanup. Related tidying of redundant assignments elsewhere in the project probably belongs alongside this. No new test is needed beyond confirming that the animations still take the same path and number of steps.